When a user copies the invite password from the 邀请好友 share sheet and brings the app back to the front, MainActivity checks the clipboard. Today nothing covers this path. It can go wrong in two ways: several query dialogs can stack up, or a stray toast can appear because the other clipboard queries don't recognise the password. The wanted result is that exactly one InviteFriendsQueryDialog opens and no toast is shown. This is the first thing a friend sees after pasting an invite, so it matters, and it needs a test so it stays that way.

The MainActivityTest class currently covers one journey. Starting MainActivity fetches a config that announces a newer version, and the update dialog shows "1.4.4" with a visible close button. Nothing exercises what MainActivity does when it comes back to the foreground with an invite password on the clipboard. On resume, three queries probably fire against the clipboard text. Only the invite query should claim the password. The other two should stay quiet, with no dialog and no toast. That contract is easy to break: a second resume, or a duplicate subscription, could add another dialog, and an error path could toast. So I want a test that pins it down.

I want to drive this the way a user does, not write a hand-made string into the clipboard. The test signs in as "device-1", builds MainActivity through an ActivityController so I control pause and resume, and then starts InviteFriendsActivity with the existing start flow. Next I wait until getInviteCode and getInvitePassword are both non-null. I click rlShare on the binding and wait until the InviteFriendsShareDialog is shown and has a view. Then I click the 复制口令 item in its RecyclerView. In Robolectric the RecyclerView has no children until it is laid out, so I measure it at 1080 wide and lay it out before picking child 3. That index is tied to the current share item order, which is fragile, and a comment will name the item it picks. After copying I call ShadowToast.reset, so a toast from the copy itself is not counted.

Returning to the front is simply main.pause().resume(). I first waitFor the query dialog to appear in main's fragment manager. A positive wait alone is not enough, because a second dialog or a late toast could arrive after the first dialog does. So I keep idling the main looper for a while longer, in 40 rounds of 25 ms sleeps. Only then do I count the InviteFriendsQueryDialog fragments, expecting exactly 1, and check that shownToastCount is 0.

The controller has to be cleaned up. I keep it in a field and, in tearDown, run pause, stop and destroy when it is non-null, before stopping the server. That keeps the leftover activity from leaking into the next test. The update-dialog test doesn't set the field, so the null check protects it. The new imports cover shown, waitFor, RecyclerView, R, the two dialog classes, Robolectric, ActivityController and ShadowToast. I also need to check that shadowOf is already available in this file.

The class comment moves from describing only J45's update dialog to also describing the invite password case. The test then fixes two outcomes: a copied password produces one query dialog, and it produces no toast.